The ranking screen's list-building and event-handling code uses local variable names that misdescribe what they hold. The container width, used as a text wrap width, is called `y`. The back button is called `flyoutMenu`. The component id and the values decoded from it are called `navArgIdx`, `kaAction` and `held`. This makes the id encoding and the layout logic hard to follow and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In RankingScreen2, the list-building method stores `container.getWidth()` in a final local named `y`. That value is only ever passed as the width argument to `font.wrap`, both for player names and for the action panel labels. Nothing about it is vertical, so the name invites someone to treat it as a coordinate. `addOverlay` takes the component returned by `addBackButton`, calls it `flyoutMenu`, and gives it id 1 and this screen as listener. In `onEvent`, the component id is split into an action in the low byte (`& 0xFF`) and an index (`>> 8`). Those are named `navArgIdx`, `kaAction` and `held`, and I can't tell what those names are meant to convey.

I'm renaming them to `wrapWidth`, `backButton`, `id`, `action` and `index`. The existing comments already talk in exactly those terms: "wrap width", id decoding to "action" and "index". The code will then match its own documentation. I'm not reworking the id packing into constants or helpers. The encoding `i << 8 | 2` in the builder and the decode in `onEvent` stay as they are, and a pure rename keeps the risk at zero. All of these are method locals, so no callers or other files depend on them. The related header drawing code gets the same kind of cleanup separately, using neutral names like `counter` and `iconY`.

Since this is naming only, the expressions, the branch structure and the `targetUrls` lookup stay identical. Still, a check is worth having. A test should confirm that an event from a component with id 1 calls `goBack`. It should also confirm that id 770 opens `targetUrls[3]`. Finally, it should confirm that player names are wrapped to the container width, as before.